Showing the thumbnail ad a second time on the same activity breaks. The view still belongs to its previous overlay, so it cannot join the new one. Repeated viewability callbacks also leave older impression trackers alive, and a missing response can crash the seen-ad bookkeeping. A repeated show should move the ad cleanly into one fresh overlay.

Each show builds a new RelativeLayout container and calls container.addView(this). On a second show the ad view still has its old container as parent. Android rejects adding a view that already has a parent, so the re-show fails. Before adding, I detach the view from any ViewGroup parent. That lets the new overlay take it over, and the ad then appears exactly once under android.R.id.content.

The viewability listener has related problems. bindTracking assigns a new ImpressionWebView to impressionTracker every time, so the previous one is dropped without being destroyed. I destroy the existing tracker before creating its replacement. The same callback calls addSeenThumbnailAdId(response.getAdId()) without checking response, which can be null after state is cleared, so I guard it. onRequestFinished calls resumeIfVisible directly; I post it through handler instead, so it runs on the same looper that bindTracking is posted to.

The test shows the thumbnail, shows it again on the same activity, and asserts that searching the content view finds the ad exactly once.